In the main build, the TV player's column of upcoming programmes has no working content. Its callback is case 15 of ProfileActionLambda, and that case still sits only in the pending sources, written against list and lambda APIs that main does not use. Please make it live in main. While the stream buffers, the column should show only the loading card. Otherwise it should show one row per upcoming programme, or the empty card when there are none. This matters because the TV player is otherwise unable to show what comes next on a channel.

ProfileActionLambda is a single Function1 whose behaviour depends on caseIndex. For each case, owner, primary and secondary hold that case's captured values, and the branch casts them itself. In main, the switch handles the profiles, settings, theme editor and live TV cases, among others. Case 15 is missing from main; the class comment says the cases not listed are still in src/pending/java. Without it, the LazyColumn that lists upcoming programmes in the TV player has nothing behind it.

The pending copy of case 15 has the logic I want. It reads owner as a TvPlayerState. If isBuffering is true, it emits a single loading item and ignores any programmes already known. Otherwise it takes upcomingPrograms. If that list is non-empty, it builds two ItemKeyProviders (indices 26 and 27) over the list and a ProgramListItemContent from the list, the state, primary and the TvPlayerViewModel in secondary, then emits list.size() items. If the list is empty, it emits a single empty item. The trouble is that this copy is written against a LazyRowScope receiver with a static item helper, a ComposableLambda constructor that takes the content first, and theme fields named loadingItem and emptyItem. None of those match how the main cases are written.

So I am porting the branch rather than changing its logic. The receiver becomes LazyListScope, and the parameter check keeps "$this$LazyColumn". Single items go through scope.item(null, null, content) with the Function3 cast. The program rows go through items(...) with a ComposableLambdaImpl(-632812321, true, ...), cast to Function4. For the loading and empty cards I plan to use ThemeColors.themeKeyAe and ThemeColors.themeKeyAg. Those names are unclear, so I still need to confirm that they really hold the loading card and the empty card, not some other composable. Primary goes through uncast, because I expect ProgramListItemContent in main to take it untyped. That also needs a check, since the pending copy casts it to ColorScheme2. Main needs imports for TvPlayerState and ThemeColors.

Alongside this, the pending copy of case 15 should be replaced with a short note saying it now lives in src/main/java, so the case does not exist twice. The class comment should list 15 as the TV player's upcoming programmes. I also want to look at whoever builds ProfileActionLambda with index 15, to be sure it passes a TvPlayerState as owner and the view model as secondary, since a wrong owner type would only fail at the cast.

A test should pin down the three outcomes. First, buffering with a non-empty program list must produce exactly one item, the loading card, and no program rows. Second, when not buffering with N programmes, there must be N items, keyed through the two providers. Third, when not buffering with an empty list, there must be exactly one item, the empty card. The callback must also return Unit in every branch.